Opening an existing post for editing does not load it correctly into the create-post screen, now that the screen's state has been reworked. The editor is never told that it is editing, rather than creating. The expiration is loaded as a time-span text instead of a day count the user can change. Poll options come in without placeholder hints, and a loaded fundraiser is not shown. Audio posts refresh a button instead of getting the player ready. Editing should restore every part of a post faithfully, so that saving sends back what the user actually sees.

The setup coroutine reads a PostModel and builds a set of sub-states: price, poll, fundraising, share-on-X, schedule, expiration, tags and release forms, and capture mode. It writes them into viewModel.mutableState with one `update`, then sets the media in separate updates. Most field names it writes belong to the old state shape: `title`, `originalContent`, `paidAudienceState`, `pollState`, `createPostMedia` and others. The new image-post builder reads a different shape: `postTitle`, `postDescription`, `priceUiState`, `pollUiState.pollDurationDays`, `fundraisingUiState.isVisible`, `expirationDetailsUiState.expirationDays`, `tagsReleaseFormsUiState.selectedTagsAndReleaseForms`. So this coroutine has to populate that shape, or an edit would submit empty or default data.

Some of the changes are more than renames. The builder sends a fundraiser only when `isVisible` is true and some option is not blank. A loaded fundraiser therefore has to set `isVisible = true`, or saving would drop it. The builder also parses `expirationDays` with `toIntOrNull`. The old code passed a formatted "time between" string, which would parse to null and quietly remove the expiration. So I compute `ChronoUnit.DAYS.between(now, expiredAt)` as a plain number string and keep the formatted expiration date alongside it, which lets a later change to the expiration ask first. `DAYS.between` truncates: a post expiring in less than a full day shows 0, and a date more than a day past gives a negative count. Both cases still need a look in the UI.

The schedule label now comes from `LabelFormatter.formatDateTime`, which can return null, so I fall back to an empty string. That removes the need for the date-formatter holder's context. I take an app context from `viewModel.errorMapper.appContext` instead, probably for code further down this coroutine. Poll options get a key of the form `poll_option_n`, their text, the server id in `id`, and a hint "Option n" instead of a blank progress string. Video duration becomes a Double. Audio duration is still multiplied by 1000. The state also has to set `isInEditMode = true` and carry `originalPostHadImages` from `isPhoto`.

I also take the `tagsTypeahead.update()` call out of the `state.update` lambda. `MutableStateFlow.update` may run its lambda again on contention, so a side effect inside it can fire more than once. The simplest fix is not to touch the typeahead in this step at all. `showTagFloatingWindow` is dropped in the same way. I keep the single combined update, so observers never see a half-edited state between fields.

For audio, the old call to `getUpdatePlayAgainButtonState()` is replaced. The coroutine now asks `viewModel.mediaUploader.prepareSource(audio.url)` and calls `viewModel.onAudioSourcePrepared(audio.url)` when that finishes. This still happens only after the audio media is in state. The gif and video branches still leave `selectedMedia` unchanged when their URLs are missing, and the catch-all still logs and leaves a partly loaded post. Logging moves to the static `AppLogger.error`, and the view model needs the new members this code relies on.

A test should load a post with a price, a poll, a fundraiser, a tweet, a schedule and an expiration a few days out. It should check that the resulting state has edit mode on and a visible fundraiser with "5.0"-style options. The poll keys and hints should follow 1-based numbering, and the expiration days string should parse to the expected integer. Running the image-post builder on that state should reproduce the post's fields. A second test should check that a null formatted date gives an empty label, and that a missing comments object leaves comments enabled.